Many Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` inline to drain the main looper. Each of them imports `Looper` just for that, and one test hand-rolls its own request-polling loop. Tests should drain the main looper through one shared step, so the boilerplate goes away and the behaviour stays the same everywhere.

In this test, the wait loop for the gallery RecyclerView sleeps 20 ms and then idles the main looper through the shadow. It stops after up to 100 passes or once the list has 3 children. The same main-looper idle call appears across many `AppTestCase` subclasses, each with its own `android.os.Looper` import. Some files also pull in `Shadows.shadowOf` only for that call. I want one shared idle step that all tests can use, probably an `idle()` on `AppTestCase`, so the inline form goes away.

Here I swap the inline call for the shared `idle()` and drop the `Looper` import. The `shadowOf` import probably stays, since this test may still use it elsewhere; I need to check that before removing it. The loop's bounds, its sleep, and the assertion that there are 3 children stay exactly as they are. The existing assertions here already pin the behaviour, so no new test is needed. I still need to check that the shared helper drains the main looper the same way the inline call did.